The fragments that call the task-management and complaints APIs compare response codes against a bare 401. They also pass a bare 1 as the dialog type when they show an error through hideProgressDialog. Someone reading these handlers cannot tell what the 1 means without looking up the dialog library. The same literals are repeated in many fragments, so they can drift apart. These call sites should read clearly and use named values. How each fragment behaves must not change: a 401 still sends the user to login, and failures still show the same error dialog.

In MissingLocationSummaryFragment the success callback checks `response.code() == 401`. On a match it hides the progress dialog and calls AppUtils.moveToLoginActivity. Any other code parses the error and calls `hideProgressDialog(activityRef, "Missing Locations", errorMessage, false, 1)`, then shows a snackbar. The error callback uses the same trailing 1 for both the UnknownHostException branch and the generic branch. I take that 1 to be the dialog type that ends up in SweetAlertDialog, and its error type is probably 1. So the literal works, but it says nothing to the reader. ComplaintsFragment, MissingLocationFragment and CMSReportTeamActionFragment follow the same pattern.

I'm swapping the 1 for SweetAlertDialog.ERROR_TYPE and the 401 for the shared API_401_UNAUTHORIZED constant from utilities.constants. That needs two new imports in each fragment. I'm not wrapping all of this in a new helper on BaseFragment. The goal is readability with no change in behaviour, and moving the branching into a helper would touch every call path at once. Referencing the library's own constant also ties the value to the library, not to a number someone remembered. Before relying on that, I still want to confirm that hideProgressDialog really forwards this argument as a SweetAlertDialog type and that ERROR_TYPE is 1. If either is not true, the dialogs would change appearance.

I'm leaving the existing `message()!!` on the parsed error alone. Fixing it would be a separate change. Other files that still compare against a bare 401 or pass a bare 1 need a search so the cleanup is consistent. A test should check two things. A 401 response still triggers the login redirect with no dialog. A non-401 failure, an UnknownHostException and any other throwable each still produce an error-type dialog with the same title and message as before.